The calendar view models have moved: the main calendar one now lives in the prinemex package, and the calendar4 one has been renamed to CalendarViewModel in its own package. The shared view model factory no longer builds against them. Both screens still need their view models from this factory.

The factory imports app.calendar.CalendarViewModel and app.calendar4.Calendar4ViewModel. It picks a view model by testing modelClass.isAssignableFrom against each known class and passes this.repository to the constructor. Neither reference resolves any more. The calendar view model is now prinemex.CalendarViewModel, and the calendar4 one is app.calendar4.CalendarViewModel. So two classes share the simple name CalendarViewModel, and only one of them can be imported. I import prinemex.CalendarViewModel, since an existing unqualified branch elsewhere in the file probably already uses that name. In the calendar4 branch I write app.calendar4.CalendarViewModel out in full. That leaves the other branch alone. Aliasing is not possible in Java, and qualifying both would only add noise.

The two classes are distinct, so the isAssignableFrom order should not matter, unless one extends the other, which is worth checking. The other call sites affected by these moves and renames, in other view models and in DI, still need a look. A test should request each class from the factory. It should assert that the returned instance has exactly that type, so the two same-named classes cannot be mixed up, and that each is built from the repository.